The comparator's input-reading code is hard to follow because the accessors it calls have unclear or misleading names: a "status" that is really a node count, a "group text" used as a system id, and bare letter-coded getters for the inputs, root and error handler. The goal is readable, self-describing names with identical behaviour.

Right now FirstInputThread takes its processor from context.dita_b() and processes argSrc1. When nodeLimit is not -1 and getStatus() is greater than nodeLimit, it builds a dita_z with the limit, that count and the root's getGroupText(), passes it to context.dita_e().recover(), and throws it. In dita_g, getStatus() just returns count(), and isRunning() really checks whether the root carries the change attribute. These names hide what the code does. I am renaming the members rather than adding comments or wrapper methods, because wrappers would leave both names alive and both in use. dita_z keeps its name for now.

The renames have to land everywhere at once: the second-input thread, DitaXmlComparator's root comparison and delta check, the processor interface and the context type. I should confirm that getGroupText on the root element is the same value the new system-id getter returns, so the error detail does not change. A test should check three things. A limit of -1 never triggers. A count equal to the limit passes. A count one above the limit calls recover and then throws, with the limit, the count and the system id all intact.